Android version checks in the bill adapter, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. These literals are hard to read and easy to mistype. The checks should state the platform release by name and keep exactly the same behaviour.

In the bill list adapter, the row that sets or clears the icon's background tint guards both calls with SDK_INT >= 21. The colour comes from R.color.theme_yellow. This is needed because setBackgroundTintList only exists from API 21. The else branch clears the tint so a recycled row does not keep an old tint. Both guards should use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons stay the same and so does behaviour, including which devices skip the tint. I prefer the named constant to a project helper because it is the standard idiom and lint understands it.

The same pattern shows up elsewhere and should be handled in the same pass: 19, 23, 24, 26, and 9/8 in a settings-intent fallback. They map to KITKAT, M, N, O, GINGERBREAD and FROYO. Each comparison operator has to stay exactly as it is, including the < and <= forms. No new test is needed beyond a build and a quick check that tinting still appears and clears on recycled rows.